The analytics helper class and several base-activity hooks are being renamed across the app. The helper becomes FirebaseAnalyticsHelper, and the base class's dialog factory is now called showCommonDialog. The password-recovery activity still refers to the old analytics class and to createCommonDialog, so it will not compile against the renamed APIs. It needs to use the new names. Every recovery analytics event should keep exactly the same labels and categories, and the success and error dialogs should look and behave as before. Reporting dashboards that depend on those event names must not break.

RetrievePasswordActivity logs through AnalyticsHelper.logEvent at every outcome of the recovery request. On success it logs RetrievePassword_GetMode, with "Sms" or "Mail" depending on reclaimWayIndex. It logs RetrievePassword_SearchMode as Phone, Account or Nickname, chosen from searchMode. It also logs RetrievePassword_Valid. On a non-zero result it logs RetrievePassword_Invalid, and in onError it logs RetrievePassword_Fail. When showing the SEND or ERROR dialog it builds a CommonDialog through createCommonDialog(this, CommonDialog.Style.SINGLE). The rename elsewhere means both the imported class and the base method no longer exist under those names. That is the whole problem here: a compile break, not a behavior change.

The sibling activities, LoadingActivity, NewMainActivity and H5GameWebViewActivity, switch to FirebaseAnalyticsHelper, and LoadingActivity to showCommonDialog, in the same way. I follow that pattern rather than keeping a shim class or an alias method. Otherwise two names would exist for one helper and the rename would be half-done. In this file I only swap the import and the call sites. The Chinese event labels, the category strings and the ternaries picking "Sms"/"Mail" and "Phone"/"Account"/"Nickname" stay exactly as they are, because analytics reports key on them. The import stays where it sits in the import block.

A point to double-check is the name showCommonDialog. It suggests the method might now display the dialog itself before this code sets the message, button mode and images. I need to confirm in the base class that it still just creates the dialog and returns it, and that showing happens later as before. If it shows immediately, the setters probably still apply to a visible dialog, but I'd want to verify. The other files also rename doCreate, getLayoutResId and getActivityName, plus the progress helpers. This activity may override some of those outside the lines I'm touching, so I should search it for doCreate, getLayoutResId, getActivityName and hideProgress too.

For testing, the main check is that the module compiles. Beyond that, a run through the success path with SMS and Phone search should log the same event names and labels as before. The error and network-fail paths should show the single-button confirm dialog with the message text intact.